Resource references in the app still go through separate holder classes, such as `IdRes`, `LayoutRes` and `ResourceIds`, in place of the standard Android `R` class. Code should use `R.id`, `R.layout` and `R.string` directly, so it matches what the build generates and what Android developers expect.

In `CourseViewClickListener`, the navigation action that leaves the gifting-details screen for plan selection is looked up as `IdRes.action_addUserGiftingDetailsFragments_to_selectPlanFragment`, and `com.valmerix.IdRes` is imported for it. The neighbouring listeners and dispatchers do the same for view ids, layouts and strings, through `IdRes`, `LayoutRes` and `ResourceIds`. The goal is a single resource access path, so here I import `com.valmerix.R` and navigate with `R.id.action_addUserGiftingDetailsFragments_to_selectPlanFragment`. The bundle and the view-model assignments of `userName` and `userPhone` stay as they are. Swapping one import is better than adding another alias, because the aliases only repeat what `R` already provides.

The same swap has to happen across the other click listeners and activities. After that, nothing should still import the old holders, and whether they can be deleted still needs a look. The risk is a name that exists only in the holder and not in the generated `R`. Compiling the module catches that. A navigation test should confirm that submitting valid gifting details still reaches the plan-selection destination.